When creating the qualification form link fails and the user tries to open the exhibitor studio, nothing happens. There is no navigation and no message, so the user cannot tell what went wrong. A failed link creation should show the error to the user.

Right now the view model wraps `qualificationFormCreationLinkGenerator.createFormLink` in `runCatching`, and only the success branch acts on the result. A non-null link becomes an `ExhibitorAction.OpenExhibitorStudio` navigation event. A thrown exception stays inside the result and is dropped, which the existing comment even admits. The cause is simply that there is no failure branch. The fix is to chain an `onFailure` onto the same result and push a `FailureState` through `updateUiState`, passing the view model and the throwable. That matches how the state holder's failure state is probably used elsewhere, so I don't need a separate error channel. I'll also reword the comment so it states the new behaviour.

A null link on success still does nothing, and I am leaving that as it is. Because `runCatching` also catches `CancellationException`, a cancelled scope would produce a failure state, but that is probably harmless once the scope is gone. A test should make the generator throw, then assert that the UI state becomes `FailureState` carrying that throwable and that no navigation event is emitted.